Our hand-written view binding classes (search, detail, triple text, PDF list and item, grid) expose the root view as getRootView(), while standard view binding code and our callers expect getRoot(). The grid binding also has an unclear name, GridBinding2. Please align these bindings with the usual view binding shape, keeping inflation and missing-view reporting exactly as they are now.

SearchBinding's inflate stores R.layout.search_layout in a local called resource, then inflates without attaching and adds the root to the parent only when attachToParent is true. The bind step walks search_card, search_edit_text, search_button and search_caption_text in a fixed order, casting each findChildViewById result and breaking out of missingId on the first null so that id names that view. Besides the nonstandard accessor name, the code carries clutter: the throwaway resource local, explicit casts, and mis-indented first lines in both blocks. I'm renaming the accessor to getRoot() rather than keeping getRootView() as an alias, because one clear name matches the view binding convention and avoids two names for the same thing. The same rename goes into every sibling binding, and GridBinding2 becomes GridLayoutBinding.

Dropping the casts probably relies on ViewBindings.findChildViewById being generic over the view type, so I'll check its signature first. The type check still happens at the assignment, so DetailBinding's footer still fails if the view isn't an AppCompatTextView. The lookup order and the break logic stay the same. Every caller of getRootView() on these classes, and every use of GridBinding2, needs updating. A test should check that getRoot() returns the inflated root, that attachToParent still controls attachment, and that when several views are missing the first id in lookup order is the one reported.